The design-jobs test only checks that the proposal's PDF view becomes visible. It never proves the PDF actually loads and renders. We want the test to confirm the document opens with its single page at the expected 2:1 proportions, so rendering regressions get caught.

Right now DesignJobsTest, after going back from the image and tapping the second image, asserts ProjectProposalDelegate and then only that the pdfView is VISIBLE. That passes even if the document never opened. Under Robolectric the PDF viewer's PdfiumCore calls are native and Android-only, so the view could stay empty. A Robolectric shadow for PdfiumCore that reads pages with PDFBox makes page count and page sizes real values, so the test can finally check content.

I'll cast the view to PDFView and assert a page count of 1. For the page I'll compare the width-to-height ratio, about 2 with a 0.01 tolerance, rather than absolute sizes. The shadow scales sizes by dpi and truncates to ints, and the viewer probably fits pages to the view width. A ratio survives both. The test PDF fixture is one page of 200 × 100 points. If loading happens asynchronously, the existing wait may need a look.